A book downloaded from the shelf manager gets all of its chapters cached, but that is not enough to read it later with no connection. If the book has never been opened, tapping it from the shelf with the network off and the server unreachable should still open the reader. The first chapter should show, and the reader should turn pages normally. Right now nothing shows that a downloaded, never-read book works offline, and offline reading is the main reason anyone downloads a book. This should work and be covered by a test.

The existing download test in the shelf management suite taps the row for 老街修表铺 and downloads it. It then asserts that every chapter is in `CacheManager` under the "10003_BOOK_Chapte_Conetnt_" + id keys, and waits for the row's `item_manager_shadow` to hide. That proves the bytes are stored. It does not prove the reader ever uses them. A book that has never been opened probably has no saved progress or reader-side state. The reader's first-open path probably asks the server for the book or its chapter list, so offline it would stall even with every chapter cached. I still need to trace how the reader starts for an unread book and make it build from the cached download when there is no network or server.

I'll extend this test rather than write a new one, because the precondition is exactly "just downloaded, never opened". After the download finishes I'll clear the active network through the `ConnectivityManager` shadow, so connectivity checks see no network. Inside `withServerDown` I'll open the reader by book id 10003 through `Navigator.openReaderByBookId`, which is the same path the shelf uses. The server being down means any network fallback fails instead of quietly succeeding.

Opening alone isn't enough. I'll turn one page, settle on chapter 0, page 1, and assert that the text starts with "第一章 停在三点的钟\n". This checks that the content is real and paginated, and that turning a page doesn't reach for the network. Page boundaries depend on text measurement, so I'll pin native graphics mode and a fixed w360dp-h720dp screen to keep the layout deterministic. The method now declares `throws Exception` for the server-down wrapper. The `ReaderTest` helpers used here still need a check that they exist and are reachable from this class.